In tables that use the rich-text cell renderer, a cell whose value is null or not a RichTextVO keeps showing whatever HTML the renderer last held. Because one renderer serves many cells, that can be another row's text. Such cells should appear empty. The renderer should also clean up after each paint instead of holding graphics resources.

Right now getTableCellRendererComponent returns `this` as soon as the value is not a RichTextVO. It skips setContent, so `edi` keeps the HTML from the previous cell it rendered. JTable reuses a single renderer component across many cells, so a null cell paints stale content from elsewhere. The code comment calls this intended, but it is really just leftover state. The fix is to always call setContent, passing the html for a RichTextVO and an empty string for anything else. The border and focus setup that follows then runs for every value too, which is also correct.

In paintChildren, `g.create()` makes a copy that is never disposed. I'll wrap the clipping and the super call in try/finally and dispose the copy, so it is released even if painting throws.

A test should render a RichTextVO cell and then a null cell with the same renderer, and check that the editor's content comes back empty. A second check should confirm a focused cell still paints with the inset clip.